The gold history screen still imports HttpRequest, LoadMoreListener and ToastUtil from the old top-level packages. It also builds its request parameters through a different AppViewModel helper name than other screens use. It should point at the consolidated packages and the single shared parameter builder, so it compiles together with the rest of the app after the move.

Right now this activity imports http.HttpRequest, paging.LoadMoreListener and util.ToastUtil. Those classes now live under app.http.request, app.ui.listeners and app.util. When it loads the clog list, it calls AppViewModel.getBaseParams(), then adds the page number and AES-encrypts the JSON. Other screens call baseParams() or getCommonParams() for what looks like the same base map. Those variants are being folded into one buildParams(), so this file has to follow along or it won't compile.

The fix is mechanical: repoint the three imports and switch the helper call. The URL, the page key, the encryption and the ResponseCallback with code 19 all stay as they are. I'd rather not keep an alias for the old name, because that would just preserve the divergence. One thing still needs a look: whether buildParams() returns the same keys getBaseParams() did. A test should check that the clogList request still carries the expected base fields plus page.